The stats fragments no longer match their shared base fragment. Each one overrides its layout, view-setup, listener, error, dialog and intent callbacks under its own names, so the women's stats screen does not line up with the base contract and will not compile against it. The women's stats fragment should implement the same callback names as the other fragments, with its behaviour unchanged.

Right now StatsWomenFragment overrides getLayoutId, onViewCreated(Bundle?), showDialog, onError, setClickListeners and openIntent. The sibling fragments use other names for the same slots. StatsMenFragment uses onFragmentCreated and onNavigate, HomeFragment uses onPageStart and initListeners, and WebViewFragment uses setupViews and showConfirmDialog. They cannot all be satisfying one abstract BaseFragment. The base contract is settling on getLayoutResId, initView, onViewReady, onResponseError, handleDialogFragment and startService, with viewDataBinding as a property. So I rename each override in this fragment to its matching slot and keep the bodies as they are. The binding assignment moves into initView, and the two click listeners on flBattingRecords and flBowlingRecords move into onViewReady. The viewDataBinding property here is already in the new form. I could add wrapper methods under the old names, but the other fragments are being renamed in place, so shims would only keep the inconsistency alive.

The real risk is ordering. statsWomenBinding is lateinit, so onViewReady must never run before initView assigns it. WebViewFragment calls onViewReady itself from initView, and this fragment does not. I still need to confirm that BaseFragment invokes onViewReady after initView. I also need to check any other callers of the old names. A test should create the fragment, confirm that no UninitializedPropertyAccessException is thrown, and confirm that both records views respond to clicks.